On API 33 and newer, the provider that hands the barcode to its target reads the "BARCODE_KEY" extra through a separate helper, and then casts the result. The read should be direct, typed and checked against BarcodeItem, so the code no longer depends on that helper.

Today ProviderLambda branches on Build.VERSION.SDK_INT. From 33 up it calls the intent's readBarcodeExtra() and casts the result to BarcodeItem?. Below 33 it calls the deprecated untyped getSerializableExtra("BARCODE_KEY") with a safe cast. The newer branch goes through the app.intents import and an extra cast, even though the platform's typed overload can take the class. I'll call getSerializableExtra("BARCODE_KEY", BarcodeItem::class.java) directly. It returns BarcodeItem? already, so no cast is needed, and the import goes. The ?: throw IllegalArgumentException("No barcode passed") stays, so a missing extra still fails loudly. The key string has to match what callers put. The new screens use BarcodeActivity.BARCODE_KEY, which is probably "BARCODE_KEY", but that needs a check.

I'm leaving the pre-33 branch as it is. Whether readBarcodeExtra has other callers needs a look before it can be removed. A test on API 33+ should check that an intent carrying a BarcodeItem returns it, and that an intent without one throws.